When the game is suspended, the app is told it is resuming; when it comes back, it is told it is suspending, and sound handling is reversed the same way. Suspend and resume must reach the app and the audio correctly, so that sound stops while backgrounded.

In MainScreen, clear() is the method the engine reaches on resume, through BaseEngine.dispatchResume. restore() is reached on suspend, through BaseEngine.resume. Today their bodies are swapped relative to those entry points. clear() calls hud.clear() and then Engine.app.onSuspend(), while restore() calls Engine.app.onResume() and then hud.restore(). So an app overriding the GameApp callbacks receives them backwards. I don't rename the entry points, because the engine calls them by these names. Instead I fix what each one does and add a comment recording which event reaches it.

On resume, I restart the audio with hud.resumeAll() before calling app.onResume(), so the app returns to working sound. On suspend, I call app.onSuspend() first and then hud.pauseAll(), so the app can still act while audio is live. I still need to confirm that pauseAll and resumeAll cover everything hud.clear and hud.restore handled. A test should drive a suspend followed by a resume. It should check that onSuspend fires only on suspend and onResume only on resume, in the order above, and that audio is paused in between.